The bind method in the Tuesday schedule view-binding class casts the result of every findViewById lookup to its declared type. This covers btnTAccess, btnTHelp, etT1 through etT8 and tvTRasp. The same redundant casts appear in the matching classes for the other weekdays. They add noise, and the IDE and lint flag them on every line. The lookups should assign straight to their typed locals with no cast. The missing-view checks, the order of the checks, and the root ScrollView handling should stay exactly as they are.

Today bind looks up each view inside the missingId labelled block. It assigns the view's resource id to id and calls rootView.findViewById(id). It then casts the result, to Button for btnTAccess and btnTHelp, to EditText for etT1 through etT8, and to TextView for tvTRasp. A null check follows, and on null it breaks out of the block. findViewById is generic and returns whatever type the assignment target expects, so these casts change nothing at compile time. They only produce redundant-cast warnings. The same pattern repeats in the Thursday, Friday, Saturday and Monday binding classes, so I am fixing it across all of them together for consistency.

I am only dropping the explicit cast on each findViewById call. The cast on rootView itself, (ScrollView) rootView for settue, is a different case. rootView is a plain View parameter, not a generic lookup, so that cast is needed and stays. I am also not switching to a helper like ViewBindings.findChildViewById. That would change more than the warning needs, and I would first have to check the project's dependencies. With the casts gone, a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now. The null checks and their order are unchanged, so the first missing id is still the one recorded in id.

The ordering matters for any test. It should check that inflating a layout with one of these ids missing still reaches the missing-view error path with that id's name. When two ids are missing, the earlier one in check order should be reported. A normal inflate should still bind all thirteen fields. The Friday, Saturday, Monday and Thursday classes need the same change, and I should probably scan the remaining binding classes for the same cast pattern.